Drafts of posts and replies cannot carry what is needed to pick them up again. Today a draft holds only a code, post and draft text and a save time. It has no id of its own in the drafts store, so re-saving it cannot replace the earlier copy and deleting it cannot target it. It also does not record what is being written (a post, a blog, a reply) or what is being answered, nor the text, pictures or forwarded picture. Drafts should keep all of this so a reply box or post screen can be restored from them.

DraftsData is a plain Serializable bean. Its fields are code, postText, draftText and saveTime, each with a getter and setter. The drafts cache that is coming stores the whole object as JSON in a "drafts" row keyed by id. It decides between update and insert by checking getId() > 0, and after an insert it writes the new row id back with setId. So the bean needs a long id that defaults to 0 until the first save. Without it, every save would make a new row.

The rest of the fields describe what the draft is for, so a screen can be rebuilt from it. postType is an int: 0 a post, 10 a blog, 11 a reply to a forum item, or a reply kind. That matches StartActivityUtils now passing the post type as an int. type is the kind of the item replied to. tid and huifuid are the post and the reply being answered. text is what the user wrote. imgUrl is the picture of a forwarded post, and pic is the added pictures' paths joined by commas. I also add publishTime as a String. I keep plain fields with getters and setters rather than a nested structure, because JsonUtil serialises the bean as it stands.

Other things to check: the old postText and draftText stay, so old stored JSON should still parse, and fields it lacks simply come back as null or 0. Callers that build drafts for the reply dialog probably need to fill the new fields, and that needs a look. A test should round-trip a fully populated draft through JsonUtil and confirm that id, postType and the strings survive. It should also check that an unsaved draft reports id 0.